The adapters' bind code carries noise that does nothing. There are explicit casts on every `helper.getView(...)` result, and the bookmark adapter has a stray `helper.getLayoutPosition()` call whose return value is discarded. Linters flag these as redundant, and they make the binding code harder to read. The code should be tidied with no change in behaviour.

In `MarkListAdapter.convert`, `helper.getLayoutPosition()` is called and its result is thrown away. It reads like leftover debugging, and removing it changes nothing. The inner `ViewHolder` constructor casts each `helper.getView(...)` result to `TextView`, `LinearLayout`, `View` or `ImageView`. The casts are probably redundant because `BaseViewHolder.getView` is generic and infers its return type from the assignment target. The same pattern appears in `ChapterListForActivityAdapter` and `ReadThemeAdapter`, so I'll clean those up together for consistency.

I'm dropping the casts rather than, say, switching to typed lookups or view binding, because this is purely cosmetic. The holder is still built on every bind, and the delete icon is still registered through `addOnClickListener(R.id.delete_view)`. With inference, a wrong layout type would still fail as a `ClassCastException` at the assignment, just as the explicit cast would. Before relying on that, I should confirm the library version's `getView` really is generic. No new tests are needed, but existing UI behaviour, including bookmark deletion taps, should stay unchanged.